The list activities and fragments still cast every findViewById result to its view type by hand, as in (LinearLayout), (ImageView), (ListView) and (CodeView). These casts are redundant noise and are probably flagged by lint. The view lookups should read cleanly, without casts, and behave the same.

In Java_Program_Pro_List.onCreate, the banner container, the back button and the pro list view are each found with findViewById and then explicitly cast to LinearLayout, ImageView and ListView. The activity extends AppCompatActivity, and findViewById there is probably generic over the View type, so the target's declared type already drives inference and the casts add nothing. Removing them makes no change at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, and a missing id still yields null. I am not adding a null check or requireViewById. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the other list activities, in Java_Program_choice, and in the code fragments that use view.findViewById. I will clean them up together so the codebase stays consistent. Any comment that talks about "the cast" needs rewording. There is no new logic to test. Building the project and opening each screen is enough to confirm the views still resolve.